When a GML coordinates element has no ts or cs attribute, or has one set to an empty string, parsing its coordinate string fails or yields no points, so geometry silently disappears. Parsing should instead fall back to the GML defaults, a space between tuples and a comma between values, so that coordinates from servers that omit these attributes still produce points.

Right now addGeoPoints passes curTsSeparator and curCsSeparator straight into StringTokenizer as the delimiter sets. When a coordinates element omits ts or cs, those values are probably null, and an empty string is also possible. With an empty delimiter set, StringTokenizer returns the whole input as a single token. With an empty cs, every tuple then has fewer than two values and is skipped, so no points are added. A null delimiter most likely fails as soon as tokenizing starts. GML defines a space and a comma as the defaults, so the fix is to fall back to those when a separator is missing.

I could normalize the separators where the parser reads the attributes. But addGeoPoints is protected static, and other subclasses may call it, so I'll put the fallback inside it. That way every caller gets the same behaviour. TextUtils.isEmpty covers null and the empty string in one check. It needs android.text.TextUtils imported, and the Javadoc should state the defaults. Existing explicit separators behave exactly as before. Tests should check that null and "" for each separator parse "10,20 30,40" into LatLng(20,10) and LatLng(40,30). Because TextUtils is an Android class, these probably need Robolectric or device tests.